Several Kotlin files import RxJava and use-case types under opaque aliases such as o_2, y_2, p_2 and b_2. Readers have to scroll up to learn what FoodLogGroupMapper implements. These files should refer to those types by their real names so the code reads plainly. Behaviour must not change.

FoodLogGroupMapper imports io.reactivex.rxjava3.functions.Function under the alias o_2 and implements o_2<List<FoodLogMealModel>, Map<String, List<FoodLogMealEntity>>>. Why the alias exists is unclear. It adds nothing, and it hides that this is an ordinary RxJava Function. The same aliases recur in the deeplink mappers (o_2 and y_2 for Single) and in ObserveDailyMeasurementsUseCase (b_2 and p_2), so I'm cleaning them up together. I import each type under its plain name and replace every alias use, including the Single.just calls.

Importing the real name as Function could clash with kotlin.Function. An explicit import takes precedence over the default Kotlin imports, so plain Function resolves to the RxJava type. I'd still check that no file also needs kotlin.Function. This is purely a rename at the source level. The apply signatures, the sorting with FoodLogComparator and the grouping logic stay the same. Existing tests should pass unchanged. At most, a compile check confirms nothing else still refers to o_2.